The factory that creates the view model for the search history / add-condition / saved-conditions screen is out of step with the rest of the app. It still builds the old search-conditions view model and pulls its shared models from `DomainContext.modelLocator`. Other screens have moved to `AppContainer.modelLocator` and the renamed model types. The screen should get the view model it now binds to, wired to the same shared master, search and history models and listening for their updates. Otherwise this screen drifts from the others, and updates made through those shared models may not reach it.

Today `createSearchConditionsViewModel` constructs a `SearchConditionsViewModel`. It fills it with `MasterModel`, `SearchModel` and `HistoryModel` from `DomainContext.modelLocator`, a fresh `ConditionItemModel`, and a new `LegacyConditionParcelable`. It also creates the nested `EventHandler` and `Observer` classes, reads `getSearchAllConditionList()`, and registers the observer on the master and search models. Elsewhere, view models such as `KeepListViewModel` already take their models from `AppContainer.modelLocator`, typed as `JobSearchController` and similar. So this factory is one of the places still on the old wiring.

I want the method to return a `SearchFormViewModel` and to take all three models from `AppContainer.modelLocator`. They are typed as `MasterDataModel`, `JobSearchController` and `SearchConditionManager`, assigned to the view model's `masterModel`, `searchModel` and `jobModel` fields. Storing the history model in a field called `jobModel` reads oddly, but that is the field this view model exposes for it. The converter and the legacy condition object go into `conditionConverter` and `legacyCondition`, and the condition list goes into `featureData`. The view model has no nested handler or observer classes to instantiate. The click side becomes a `ConditionsBinder(viewModel, 13)`, matching how `EntrySuspendedDialogFragment` uses `ConditionsBinder(viewModel, 2)`. The observer becomes an `EventDispatcher(viewModel, 17)`. The integer probably selects which behaviour the shared class applies, though what 13 and 17 mean is unclear, and I need to confirm they map to this screen's cases. I keep the method name so callers don't change.

The rest of the method, including whether the history model is also observed, still needs a look under the new types. A test should check several things. The returned view model holds the locator's own model instances. `featureData` equals the master model's condition list. `featureListener` and `observer` are set. The observer is registered on both the master and search models.